Java code that wants the app-state helper singleton, or a stream of its foreground/background messages, has no clean way to get them. It has to go through awkward static access. Callers need a plain way to get the helper object and its message stream. Kotlin behaviour must stay unchanged.

AppStateHelper is a Kotlin object, so its state is exposed as @JvmField fields (activityCount, messageBus) and @JvmStatic functions such as isForeground() and observeMessages(). A Java caller that wants the object itself has to use the generated INSTANCE handle. That reads poorly and does not match how the other call sites are being tidied alongside this. I'll add a @JvmField named instance that simply points at this, so Java can write AppStateHelper.instance. I'll also add an events property that returns messageBus.observe(), the same stream observeMessages() returns, which gives Kotlin callers property-style access.

I'm keeping observeMessages() rather than replacing it. PopoverWindow and probably other callers still use it, and removing it would mean touching every call site. Both accessors must return the same bus stream, so a subscriber sees identical BACKGROUNDED/FOREGROUNDED messages whichever one it uses. A test should check that instance is the object itself, and that a message posted on messageBus arrives through events.